The live-video moment card logs unplayable lives (playStatus 2) through the generic video module's logger, using whatever tag that logger reports. That makes the moment feature depend on the video module just for logging. This logging should go through the moment feature's own logger, tagged with this card's class name, so the log stays readable without that dependency.

When `moment_live.playStatus` is 2, `MomentLiveVideoCardView` currently calls `VideoManagerRegistry.logger().v(...)`. The tag is `VideoManagerRegistry.logger().tag()`, or an empty string if that is null. This is the only reason this card uses `lib.base.module.video.VideoManagerRegistry`. Moment code should log through the moment business module's own analytics/logging entry point, `MomentAnalytics`, which exposes `logger` as a property rather than a method.

I am importing `MomentAnalytics` under the alias `VideoManagerRegistry`, so the call site keeps its shape and the edit stays small. The alias name is misleading, though, so it is worth renaming later. The new logger probably has no `tag()` to borrow, so I pass `MomentLiveVideoCardView::class.java.simpleName` as the tag. That also removes the null fallback and the empty tag. The message text and the `AppMethodBeat.o(299390)` call stay as they are. I still need to check that `MomentAnalytics.logger` has a `v(tag, msg)` method. Other moment cards that import the video registry probably need the same change. A test should check that a moment with playStatus 2 logs once at verbose level, with this class's simple name as the tag and the playStatus in the message.